The panic widget places no call to the helpline unless WRITE_CALL_LOG is granted as well as CALL_PHONE. A user who allowed calls but refused call-log access just gets a toast. Dialing the number should need only the call permission, because call-log access plays no part in placing the call.

Right now WidgetPanico builds an ACTION_CALL intent to PHONE_NUMBER. It starts that intent only when checkSelfPermission reports both CALL_PHONE and WRITE_CALL_LOG as granted. Otherwise it shows a toast, since a receiver cannot request permissions. Placing the call itself needs only CALL_PHONE, so the extra WRITE_CALL_LOG requirement blocks an emergency call for no reason. I will remove that condition and update the comment so it names only CALL_PHONE. The FLAG_ACTIVITY_NEW_TASK handling stays as it is.

The same double check appears in Telefono016Activity and in ConclusionTestActivity. ConclusionTestActivity also reads grantResults[1] in onRequestPermissionsResult, so all of these need the same relaxation to keep behaviour consistent across the app. I can leave the requested permission arrays alone, since the calls check only index 0.

Tests should grant only CALL_PHONE and assert that the widget starts ACTION_CALL. For the activity, the test should feed a result where CALL_PHONE is granted and the other permissions are denied, and the call should still go through.